The GraphQL response adapters type their reader and writer parameters as `f_2` and `g_2` from package `a1`. These names say nothing, so anyone reading the mutation adapters has to look elsewhere to learn that they are the JSON reader and writer. This makes the adapters hard to follow and hard to keep in step with the Apollo adapter contract they implement. The adapters should refer to the JSON reader and writer by their real Apollo names. This should hold across the mutation response adapters, starting with MarkUnlockedAchievementsAsReadMutation_ResponseAdapter, and behaviour should not change at all.

Today every adapter object in this file imports `a1.f_2` and `a1.g_2`. The same two types appear in each signature. `fromJson` and every `read...` helper take `reader: f_2`, and `toJson` and every `write...` helper take `writer: g_2`. That covers Data, NgpAchievement_unlockedMarkAsRead, OnNGPAchievement_AchievementLockedError, OnNGPAchievement_MarkAsReadSuccess and OnNGPAchievement_UnknownAchievementError. The bodies only pass these objects along or call members on them, such as `reader.C(typenameField)` and `writer.J("...")`. Nothing else in the file depends on the alias names themselves.

The need is readability and consistency. These adapters implement `a_2<T>`, which is the Apollo adapter shape, so the reader and writer are Apollo's JSON reader and writer. I want to type them as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `a1` imports. The signatures then say what they mean. I am confident the mapping is right for a simple reason: these are the parameters of `fromJson` and `toJson`, and `b_2.a.toJson(writer, ...)` takes the same writer. Before relying on it, I still need to confirm that `a_2` declares its methods against those Apollo types, or against types they satisfy. If `a_2` still declares `f_2` and `g_2`, the overrides will not compile, so `a_2` probably has to move in the same sweep.

Another option is to keep `f_2` and `g_2` and add a typealias or a comment. That leaves two names for one concept and does not help readers who jump straight to a signature. Renaming only the parameter names would help even less. Swapping the import for the real type is the smallest change that makes every signature readable. I am deliberately not renaming the member calls `C` and `J`, or `u_2`, `b_2` and `a_2`, right now. Those touch the interfaces themselves, and they belong in a separate pass so this one stays a pure type substitution.

Edge cases are few but real. The `override` keyword on `fromJson` and `toJson` means the parameter type must match the supertype exactly, so a partial migration fails to compile. The other adapters sharing this package need the same treatment in the same step: CreateAutoLoginTokenMutation_ResponseAdapter, AchievementAdapters, EventSenderAdapters and LogEventAdapters. Each of those files has to get the same import swap. I also need to check that `C(...)` and `J(...)` resolve on the Apollo JsonReader and JsonWriter as they did on `f_2` and `g_2`. Otherwise the bodies would break even though the signatures compile. The counter bookkeeping in the error adapters must stay exactly as it is. That includes the `flowStep`/`flowSeed` updates and the branch in `fromJson` that depends on the counter. It does not touch the reader or writer types.

Beyond these files, I should search the project for any remaining imports of `a1.f_2` or `a1.g_2`. Fragment adapters such as StatOutcomeAdapters probably take the same parameters and may need the same edit. If nothing else refers to the `a1` types afterwards, they can probably be removed later, but that should wait until a full build confirms no other references.

A test should pin down that behaviour has not changed. For MarkUnlockedAchievementsAsReadMutation_ResponseAdapter.Data, it should round-trip a sample response through `fromJson` and `toJson`. The sample should include at least one success item with `achievementName`, `idempotentKey` and `readAt`, and one error item carrying `detail`. The test should check that the same `__typename` values and fields come back out. Compiling the whole adapter package is itself the main check that the overrides still line up with `a_2`.